The activities and the application class open the "beautiful" preferences file with a bare 0 mode and set colors with raw numbers such as Color.rgb(0, 0, 0) or -1. Readers have to decode these values. The calls should say what they mean, and behavior must not change.

In this activity, onCreate opens the "beautiful" SharedPreferences twice with mode 0: once to fill prefs and once to write a key. It also paints mainLL with Color.rgb(0, 0, 0). Both work, but the intent is hidden. Mode 0 is exactly what Context.MODE_PRIVATE stands for, and rgb(0, 0, 0) with full alpha is the same int as Color.BLACK. Swapping in the named constants keeps behavior identical and makes the file read like the framework docs. I prefer the constants to a comment next to each literal, because a comment can drift out of date while a constant cannot.

Because the goal is consistency, the same swap belongs in amal, draper and WallpaperApp's setDefaultValues call. In draper, the -1 text color becomes Color.WHITE, and the comment explaining it can go. Files that lack the imports need android.content.Context and android.graphics.Color. This activity probably already imports Color for rgb, and it still needs a check for a Context import. No test should see any difference. Existing behavior around the "sincerely" key and the background color should pass unchanged.